While terms of use or an NDA are pending, the allow-list check decides whether a page renders or is forwarded to logout.jsp. It looks at the whole request URI, so text outside the actual page path can make a page count as allowed. The check should look only at the page being served, consistently on every page that repeats it.

Today each guarded page builds a flag from four substring tests (indexOf > -1) against request.getRequestURI(): "/detail_nda.jsp", "/frame_pop", "/detail_terms_of_use" and "/logout.jsp". Any URI that contains one of these passes. The full URI also carries the context path, any path info and any path parameters. So a fragment in one of those parts makes an unrelated page render instead of being forwarded. getServletPath() holds only the part that selects the page, which is what the check is meant to ask about. I'll switch to it and keep substring matching, so "/frame_popup.jsp" still matches "/frame_pop".

The same block is copied across many JSPs and compiled page classes, so every copy and its comment needs the same edit. Pages missed would behave differently. One case needs a look. If a page is reached through a prefix mapping, its servlet path may not contain the JSP name. An allowed page reached that way would then be forwarded to logout. With extension mapping of JSPs this probably doesn't happen.

Tests should pin down three things. A request to detail_nda.jsp or logout.jsp still renders. A page whose URI holds an allowed fragment only in path info or path parameters is forwarded to logout.jsp. Nothing changes when no terms or NDA are pending.